The vehicle tooltip and its related screens have no way to reach several server methods through the app's mobile service. The tooltip widgets, the per-vehicle option menu, the e-lock command, the job tab, the trip-classification flow (current trip, new trip, trip status, ending a trip) and parking mode all need these calls. Without them the tooltip view model cannot load its widgets or options, and those features do not build or work. The service should expose all of these calls with responses typed to the app's existing models, so each screen receives usable data.

The mobile service interface ends with a tire-events call that takes query parameters and returns an Observable wrapping an ApiResponse. Nothing in it covers the tooltip or trip features. TooltipViewModel is now written against BaseViewModel's `api` and `sessionManager`. Inside `viewModelScope.launch` it calls `api.getTrackingWidgets(request)` and `api.getTooltipOptions(request)` directly and reads the result as a plain ApiResponse: it checks `isSuccess` and `data?.vehicleInfo`, or calls `toResource()` on it. So the service needs those calls, and they have to be suspend functions, not Observables.

For the four tooltip calls (tracking widgets, tooltip options, e-lock command, job tab data), the view model builds a parameter map with `buildParams`, and for tracking widgets it drops `category_id` and `vehicle_data` when they are null. A form-encoded POST with a field map fits that: absent keys simply aren't sent. I type these as Map<String, String>. I still need to check that `buildParams` really yields string values, because it is given an Int vehicle id. The response types are TooltipBean, SingleVehicleOptionItem, JobDetailBean, and a raw JsonObject for the e-lock reply.

The trip calls (current trip id, trip id, classify trip status, end trip) and parking mode come from screens that probably still use Rx. So I keep the existing GET-plus-Query-plus-Observable style there rather than forcing coroutines on callers. I match the server's field names and types: `imei_no` as Long, `vehicle_id` as Int, and `user_id` as String. End trip returns TripClasiificationDetailItem, keeping that model's spelling. Parking mode sends a JsonObject as a query value, so Retrofit will stringify and URL-encode it. I want to confirm the server accepts it that way. Model types stay fully qualified, as the tire-events call does. JsonObject must be imported in this file, which still needs a look.

Tests should use a mock server. They should check that each call hits the right `method=` path and sends the expected form fields or query parameters. A null category or vehicle data should leave those fields out of the form body entirely. Responses should deserialize into the models, for example `vehicle_info` and the JobData `points` list. End trip should produce a populated TripClasiificationDetailItem.